Several test classes repeat the same steps to reach a loaded home screen: they log in, open the playlist activity and wait until the catalogue status reads "updated". Each copy has to be kept in sync by hand. The shared test host should offer this as one step so the tests stop duplicating it.

In ProfilesTest, loadAs calls host.login(user, user + "-pass").open().get() and then Host.waitFor until CatalogEngine.status(activity) equals "updated". CatalogTest, CategoryToolsTest, DownloadsTest and PlayerTest repeat the same two steps. Host already owns login, open and waitFor, so a home(user, password) method on Host that does these steps and returns the ChangePlaylistActivity is the natural place for them. A base test class could also hold it, but these tests already use a Host instance, so putting it there needs no change to the class hierarchy.

With that in place, loadAs becomes a single call to host.home, and the CatalogEngine import can go from ProfilesTest because nothing else there uses it. Host gains that import instead. The other test classes get the same switch. The wait condition and its 20 s timeout stay as Host.waitFor defines them, so behaviour does not change, and the existing profile tests going green is the check that matters. No new test is needed beyond that.